Saving the selected word to a clipboard from the list dialog must keep working after the navigator and clipboard accessors are renamed project-wide. Otherwise the word panel no longer builds, and users lose the add-to-clipboard option along with its short confirmation message.

Today the click handler takes the item at `adapter.selectedPosition` from the navigator with `getEntry` and passes it to `add` on clipboard `i`. It then shows a confirmation dialog that `DismissDialogTask` closes 1500 ms later. The navigator's accessors are being renamed to position-based names: `getCard` becomes `entryAt`, and `getTranslation` and `getTranscription` become `titleAt` and `subtitleAt`. The clipboard's adding method is renamed at the same time. So the old calls here probably stop resolving. I could keep the old names as aliases, but then there would be two spellings for the same operation. Instead I move this call site to the new navigator accessor and the new clipboard method.

The accessor I need is `levelAt`, not `entryAt`, and the name is unclear. I still need to confirm it returns the type the clipboard's adding method expects. The dialog and its dismissal stay as they are. A test should check that tapping clipboard `i` stores the currently selected word there and that the confirmation message still appears.